The shared helper class of singleton functions, predicates, actions and consumers is written against short, unclear type names with single-letter methods instead of RxJava 2 types. It does not line up with the rest of the project, which now uses `io.reactivex` directly. `TRUE_PREDICATE`, `FALSE_PREDICATE`, `EMPTY_ACTION` and `EMPTY_LONG_ACTION` do not even define the callback their interface needs. Callers should be able to pass these constants straight to RxJava operators. Each one should behave as its documentation says: identity, always true or false, no-op, report the error, or request the maximum.

Right now every helper in this class except the `Callable`, `Runnable` and `Comparator` ones implements a type whose name tells me nothing. `IdentityFunction` implements `a.a.d.e` with a method `a`. The consumers implement `a.a.d.d`, and the error consumers report through `a.a.g.a_2.a`. `WrappedErrorConsumer` wraps errors in `a.a.c.d`. `RequestMaxConsumer` casts to `org.b.a_2` and calls `a(Long.MAX_VALUE)` on it. The other files moving in step point to what these mean. Presenters switch to `Observable.defer`, `compose` and `DisposableObserver`, and the plugins class now tests for `OnErrorNotImplementedException` where it used to test for `d`. So the mapping is `Function`, `Predicate`, `Action`, `Consumer`, `LongConsumer`, `RxJavaPlugins.onError`, `OnErrorNotImplementedException` and `Subscription`, with methods `apply`, `test`, `run`, `accept` and `request`.

The simplest route is to retype each class and rename its method, keeping every constant's name and meaning. I considered adding small adapters around the old types and decided against it. That keeps two vocabularies alive, and the callers being rewritten would still need RxJava types to hand to operators.

Four classes need more than a rename. `TruePredicate`, `FalsePredicate`, `EmptyAction` and `NoOpLongAction` have constructors and `resetState` helpers but no interface method at all. I need to add:
- `test` returning `true` for `TruePredicate`,
- `test` returning `false` for `FalsePredicate`,
- an empty `run` for `EmptyAction`,
- an empty `accept(long)` for `NoOpLongAction`.

I'll leave the odd field-resetting helpers alone. The documentation says they assign the same constants every time, so calling them has no effect on results.

Some edge cases need care:
- `ErrorConsumer` and `WrappedErrorConsumer` implement raw `Consumer` and cast to `Throwable` inside `accept`. A wrong argument type therefore throws `ClassCastException` before anything is reported.
- `ErrorConsumer` passes the throwable to `RxJavaPlugins.onError` unchanged.
- `WrappedErrorConsumer` always wraps in a new `OnErrorNotImplementedException`, even when the input is already one. The doc comment states this, so I'm not changing it here.
- `RequestMaxConsumer` casts to `Subscription` first, so a null subscription fails with `NullPointerException` in `request`.
- Static order matters. `FALSE_PREDICATE` is declared before its nested class and `TRUE_PREDICATE` after its own; field order, not class order, drives initialization, so keeping the declarations where they are is enough.

Beyond this class, anything that still refers to these constants with the old types has to move too. That includes places expecting `a.a.d.d<Throwable>` or `a.a.d.f`. Those probably live in the operator and subscriber code that consumes `ERROR_CONSUMER`, `EMPTY_ACTION` and `REQUEST_MAX_CONSUMER`, and they still need a look. It is also worth checking that the project's own `RxPlugins` and `RxJavaPlugins` don't diverge in how they treat errors routed from here. The bubbling check should leave an `OnErrorNotImplementedException` unwrapped, and it probably does.

Tests should pin down each behavior:
- `IDENTITY_FUNCTION.apply` returns the very same instance, including null.
- `TRUE_PREDICATE.test` and `FALSE_PREDICATE.test` return their constant for any input.
- `EMPTY_ACTION.run` and `EMPTY_LONG_ACTION.accept` complete without side effects.
- `ERROR_CONSUMER` delivers the original throwable to an installed error handler.
- `WRAPPED_ERROR_CONSUMER` delivers an `OnErrorNotImplementedException` whose cause is the original.
- `REQUEST_MAX_CONSUMER` calls `request` exactly once with `Long.MAX_VALUE` on a mock `Subscription`.
- A non-`Throwable` argument to the error consumers throws `ClassCastException`.